When a copy started at the scribe desk finishes after the player no longer has an ink sac, the copy rightly fails, but the sheet of paper seems to be used up anyway. A failed copy should cost nothing, so the player keeps the paper. Binding a book at the library should likewise take nothing until the binding is sure to go ahead.

Right now Stations.complete calls payCost straight away and counts on it throwing when the paper or ink is missing, so the catch can show the message. The test scenario is paper present and ink gone, and if payCost takes the paper before it finds no ink, that paper is lost. Checking what payCost does on a partial cost is still on my list. The library binding has a related risk: it calls requireCost and then payCost at once, before the owner's book is looked up or created. I want the items taken only once that work is done.

My fix is to check first and pay second. complete will call requireCost before payCost, so nothing is taken when it throws. In the library I keep requireCost where it is and move payCost down to just before the book is filled in. I prefer this to making payCost undo a partial take. The test turns on the scribe feature and places a desk. It gives paper and ink, requests a copy of stone_shot, then takes away the ink. After it ticks past Stations.COPY_SECONDS, it asserts that exactly one paper is still there.